Composable lambda classes cast their first invoke argument to several different local composer types, such as ComposeContext, ComposerHandle and an unclearly named c2.s_2. We want every one of them to use the standard Compose runtime Composer type, so the code is consistent and clearly typed.

SessionInvoker.invoke currently casts composerValue to runtime.ComposeContext. It then passes that value to HandlerEffect.apply along with enabled, callback, the updated flags and priority. Sibling lambdas in app.practice cast to c2.s_2, and ImageContentLambda casts to runtime.ComposerHandle. These are all the same composer object under different names. I'm switching SessionInvoker to androidx.compose.runtime.Composer and dropping the ComposeContext import, which nothing else here uses.

The rest of invoke stays the same. The changed argument is still unboxed and ignored, flags still get bit 1 OR'd in before ChangedFlags.update, and the argument order to HandlerEffect.apply is unchanged. HandlerEffect.apply probably has to accept a Composer in that position, so its signature needs checking, and so do any other files still casting to ComposeContext. A test should invoke SessionInvoker with a Composer instance and confirm HandlerEffect.apply receives that same composer and a config computed from flags | 1.